The broadcast sent from OverlayServiceForPermission to request an ad display is built in a local variable with the meaningless name intent1, which sits right beside the incoming intent. That makes the two easy to confuse. The local should be renamed so its purpose is clear, with behaviour unchanged.

When revertMode is false, the receiver in OverlayServiceForPermission builds a second Intent and calls it intent1. It copies isAccessibilitySuccess from the incoming intent, defaulting to true. It then sets the action "permissionmanager.displayAd", restricts delivery to our own package and sends it. Next to the incoming `intent`, the name intent1 reads like a copy of it rather than a new outgoing broadcast, and that invites mistakes such as reading extras from the wrong object. I'm renaming it displayAdIntent, which describes what the broadcast asks for.

This is purely a rename. The extra key, the default value, the action string, the setPackage call and the revertMode guard all stay the same. The same intent1 pattern appears in OverlayServiceForForceStop, so I'm renaming it there too. I'm also tidying age and am in AlarmJobService's loop to newAppCount and alarmManager. No new test is needed beyond checking that the displayAd broadcast still carries the extra and still targets our own package.